The method that every drop of a tile on a folder runs through on TransferStarter is called resolveConflict. The name is misleading. It decides between transferring directly and asking first, and it deselects the item, so it runs on every drop, not only when there is a conflict. It should be renamed so that callers and readers understand what it does.

The TransferStarter method named resolveConflict takes the dragged FileItem and a target FileItem. It transfers straight away when the mode is not 0 or either side is a directory. Otherwise it branches on special target types such as type 26, and according to its doc comment it may ask first. DragHandler.confirmDrop calls it for every drop, either directly or after the yes button when a folder is dropped onto a folder with the same parent. It is the single entry point for a drop, and "conflict" describes only one possible outcome. I am renaming it to handleDrop. Adding a new wrapper would leave two names for the same thing, so a plain rename is cleaner.

The behaviour stays the same. Only the name changes. Every caller has to be updated: both calls in DragHandler, plus the tests that simulate a drop. This test's copy-out with resume and copy-in of b.txt need it, as do SafTest, LocalFilesTest and FacebookTest. The existing assertions on file lengths and contents should keep passing unchanged. That is the check that nothing else moved. I still need to grep for any other uses, including reflection or string references.